The composable that draws the small icon next to the goal management label is written against opaque symbols that the rest of the project does not recognise: a short-named Material 3 class, resource and lambda helpers from odd packages, a tracing check called isTraceEnabled, and a stability constant called u. Because of this the file does not read as, or line up with, the normal Compose runtime, resource and Material 3 APIs the project builds against. I want it to call those standard APIs by their real names, as the neighbouring composable files are being moved to, with no change to what appears on screen.

Right now GoalManagementLabelComposables builds its cached lambdaContent through w_2.c from the k0 package, loads the icon painter through c_2.c from c1, and draws it with z6_2.d from material3. The trace guard calls ComposerKt.isTraceEnabled around traceEventStart and traceEventEnd, and the flags passed to the icon call are built from Painter.u. None of these names say what they do, and they don't match what the other composable singleton files are switching to. Those files use ComposableLambdaKt.composableLambdaInstance, PainterResources_androidKt.painterResource, IconKt, ComposerKt.isTraceInProgress and Painter.$stable, so this file should match them.

I'll move each call to its plain counterpart and leave everything else as it is. That covers the lambda key 1601631788, the shouldExecute check and the skipToGroupEnd branch, the trace string, the SizeKt.t sizing with ThemeDimens.getDp11, the BrandedTheme colour lookup, and the extra 0x30 bits ORed into the flags. I'm keeping IconKt.d rather than renaming it to Icon here, since other files in this set still call IconKt.d. Changing only the class keeps this step narrow.

The trace start and end must both check the same predicate. If only one of them moves to isTraceInProgress, the start and end can become unpaired, so I'll change both together. The key given to composableLambdaInstance must still equal the key passed to traceEventStart.

More files get the same treatment, and any other remaining references to the short names probably need a look as well. A check should confirm that the lambda is still created once and cached, that the icon still draws at the dp11 size with the theme colour, and that the trace start and end calls stay paired whether tracing is on or off.